The bookmark spot list screen still reaches the shared fragment state through Java-style accessor calls: the main activity, the bookmark data key, and reading and writing the bookmark list. Its base classes and sibling screens are moving to plain Kotlin property access, so this screen probably no longer builds against them. The screen should use the same property style as the rest of the bookmark and search screens. Tracking, the folder title, the spot list, edit write-back and back-press rollback must all work exactly as they do now.

Today this screen calls getMainActivity() for tracking and stacking fragments, getBookmarkBaseDataKey() to read the serialized BookmarkBaseData out of its arguments, and getBookmarkBaseData()/setBookmarkBaseData() to store and read the folder list. That happens in onViewInit, createListView, onBackStackChanged and onBackPressed. The logic around those calls is sound. Only the way it reaches the inherited state is out of step.

The cause is the shared base. ContentBaseFragment and BookmarkContentBase are probably being expressed as Kotlin properties named mainActivity, bookmarkBaseDataKey and bookmarkBaseData. BookmarkEditContent already switches to bookmarkBaseData = it and reads with bookmarkBaseDataKey, and SearchHistoryContent switches to mainActivity. Kotlin code cannot call a Kotlin property's getter by its JVM name, so the old calls would stop resolving. I could add explicit getX()/setX() functions back to the base to keep callers untouched. That would likely clash on the JVM with the property accessors, and it would leave two ways to touch the same state. So I'll move the callers to the properties, here and in the sibling screens, rather than bend the base.

Behaviour must not drift, so I'm keeping every null-safe call as it is: mainActivity?.trackScreen, mainActivity?.stackFragment, and the early return in createListView via mainActivity ?: return. The comment in onViewInit stresses that the chain after find is a plain let, not ?.let. With no selected folder, the title is set to null and no list is built. I write it as bookmarkBaseData?.find { it.isSelected }.let and leave the plain let alone. Assigning bookmarkBaseData = list happens before that read, just as setBookmarkBaseData did. The arguments are still cleared once they are read.

In onBackStackChanged, the edited spot still replaces the old one in a rebuilt adapter. The stored folder list is still rebuilt, and the result now goes through bookmarkBaseData = newData before hasUpdate is set. Reading through bookmarkBaseData?.let gives a local snapshot, so it doesn't matter that the property is open or mutable. In onBackPressed, the rollback argument is still written only when hasUpdate is true. It wraps the current bookmarkBaseData in BookmarkContentBase.BookmarkBaseData under bookmarkBaseDataKey, the same key onViewInit reads. The "BookmarkEditSpotDataKey" literal and the AppGlobals.bookmarkSpotInfoList update are not part of this move.

Other files move alongside this one. BookmarkEditContent and SearchHistoryContent adopt the same properties. They also pick up the renamed CautionDialogData arguments (message, negativeText), the onContentDialogListener and dialogArguments properties, and a nullable DialogInterface in onClose. This screen uses none of the dialog API, so only the accessor rename applies here. I should still grep for any remaining getMainActivity or getBookmarkBaseData calls elsewhere, because whatever is left will fail to compile.

A test should pin down the behaviour that must survive. With a selected folder in the arguments, the title shows that folder's name and the list holds its spots. With no selected folder, the title is null and no adapter is set. Tapping a row stacks a MapContent carrying the spot and isTravelPlan. After an edited spot arrives through the back-stack arguments, the list shows the new spot in place. Back press then puts the updated BookmarkBaseData into rollbackArguments, and it puts nothing when no edit happened.